The onboarding screen does not build cleanly. Inside the activity, the bare names `user` and `userId` are meant to mean the onboarding's own stored user and user ID. Today they are taken as the Context getters with the same names, so code that reads or writes them is wrong or will not compile. The login and sign-up failure callbacks also no longer match the callback contract, which passes a non-null exception. The onboarding flow needs to compile again, and these names need to mean the onboarding's own data.

Right now `user` and `userId` live in the companion object next to the other onboarding state, such as `firstName`, `username` and `currentScreen`. In Kotlin, a companion member loses to a member the class inherits. Context exposes `getUser()` and `getUserId()`, so inside the activity those names resolve to synthetic properties on Context, not to our fields. Assignments and reads of `user` or `userId` therefore hit the wrong symbol. Renaming the fields would work too, but the comment already calls `userId` "the ID of this user". Moving both into the class as private instance fields keeps the names and lets them shadow the inherited ones properly. I will leave a short comment there so nobody moves them back into the companion.

The move changes lifetime. These values were static before and are now tied to one activity instance. I still need to check two things. First, any nested or static helper that used `user` or `userId` directly must now go through its activity reference, the way the success callback already sets `activity.onboardingDone`. Second, any path that relies on the values surviving activity recreation needs a look.

Separately, the three `onFailure` overrides declare `Exception?`, but the listener interface hands over a non-null `Exception`. The override signatures have to match, so they become `Exception`. The `e!!` in the toast callback becomes redundant but stays harmless.

A test should check two things: that a login failure hides the email fragment's progress bar, and that the user ID stored during onboarding is the one read back later in the flow.